The postscript execution code still imports ArgumentNullException, TypeHelper, IGenericEnumerator and StringHelper from scattered, subsystem-specific packages. Other modules are moving to shared copies of these helpers. This file should use the same shared versions, so duplicate helper types stop being mixed across modules.

This file pulls ArgumentNullException, TypeHelper and IGenericEnumerator from the vendor netport render tree, and StringHelper from the i.internal.core package. Sibling modules such as the PSD layers, dxfwriter, pixels, layout, script and expression code are being switched to one set of shared locations. If this file keeps the old ones, the project ends up with two parallel copies of the same helpers. That can mean mismatched exception types or enumerator interfaces at module boundaries. The fix is to repoint these four imports to the shared homes: ArgumentNullException to t.private_.ms.System, TypeHelper to s.internal.conversion, IGenericEnumerator to presentation.Collections.Generic, and StringHelper to s.ms.System.

I am leaving IndexOutOfRangeException, ArrayHelper2 and TypeConverter where they are. The sibling files do not move their equivalents either. One thing still needs a look: whether the shared TypeHelper and StringHelper expose the same method signatures this file calls. Compiling the project is the main check. A test should confirm that a null argument still raises the shared ArgumentNullException type.